In the project member list, the "more" link under a member's intro is sometimes wrong. After the list data changes, a row can show "more" for a short intro, or hide it for a long one. A recycled row that should not be collapsed can also keep the two-line limit and the "more" link from the row it showed before. Each row should reflect only its own intro.

Right now the holder measures the intro with `TextViewUtils.getTextViewLines` at the screen width minus `ViewUtils.dp(32)`. It caches the line count in `lineCounts` keyed by `getLayoutPosition()`. A value of 0 means not measured. Then it sets two max lines and shows `ll_more` when the count calls for it. Keying by position is the bug. Once the list is refreshed, filtered or reordered, a position holds a different member, but the old count is still reused. Also, `append` is only optimized for keys arriving in ascending order, which position keys only loosely follow.

I'll key the cache by `bean.intro.hashCode()` instead. The count depends only on the text and the fixed width, so equal text can share a result wherever it appears. Since hash keys arrive in no order, I'll use `put` rather than `append`. A hash collision between different intros could reuse a wrong count; that is rare and I accept it. A measured count of exactly 0 just re-measures each time, which is harmless. I should check that the outer condition guarantees `bean.intro` is non-null inside this branch.

The second problem is that when that condition is false, nothing resets the view. A recycled holder keeps `setMaxLines(2)` and a visible `ll_more` from its earlier bind. So in that path I'll lift the line limit to a large value and hide `ll_more`. Tests should cover two cases. First, rebind the same holder at the same position with a short intro after a long one, and expect "more" to be hidden. Second, bind a collapsed row and then one that skips collapsing, and expect full text with no "more".